When the Steam runtime replaces its SteamUtils and the bridge starts again, the old social provider is dropped but never closed. Its rich presence, such as the "rp.e4steam" key, stays on the Steam client. A rebuild should leave no trace of the old provider.

Today, CoreSteamBridge.start sees a finished, successful startup whose attachment is no longer current. It then nulls out social, attachedUtils and currentHostLobbyId, and the block below starts a fresh attempt. The previous SteamSocialProvider is simply forgotten. Whatever it published stays on the Steam side, for example local presence set through refreshLocalPresence. Only closing it would clear that, and nothing closes it on this path.

The fix is to capture the stale provider before clearing the field and close it. Closing inline from the caller's thread is tempting, but provider work probably belongs on the Steam task thread. So I submit the close through submit() and ordinary task ordering runs it, probably ahead of the fresh startup. If social is already null, nothing is submitted.

The test needs a few steps. It shuts down the poller so nothing republishes presence, sets presence on the attached provider, and swaps in a new SteamUtils. After it rebuilds, it should assert that the rp.e4steam presence is gone and that the provider instance differs.